When a chosen photo is not square, the photo editor shows the wrong picture. It takes the whole photo and squeezes it into the square the picker wrote, which distorts it. So the editor preview, and the file saved after editing, stop matching the centre-cropped square that the picker saved. Editing should work on the same centre square the picker produced, so the saved result looks the same apart from the edits.

Right now PhotoEditorActivity reads the bounds of the picker's file in QyzxcTmp. It then loads the original chosen photo through ImageLoader and calls Bitmap.createScaledBitmap to force it to outWidth by outHeight. The picker's saveSquare centre-crops the photo before scaling. The editor does not crop at all, so a wide photo gets squashed horizontally and its sides leak into the edited square. Re-applying the edits to the unedited original is still correct, because it stops edits piling up over repeated saves. Only the geometry is wrong. Copying the crop logic into the editor would leave two versions that could drift apart. Instead I'll split SelectImageActivity.saveSquare so the crop-and-scale part is a public method that returns the Bitmap, and call it from the editor with the file width as the size. That drops the ImageLoader dependency here. The method takes a plain path, so I strip the "file://" prefix from imgUri. The square has equal sides, so passing outWidth is enough.

The test should use a wide album photo that is red and blue at the sides and green in the centre. It should assert the editor shows green, and that the saved 320-wide file is the centre square rather than a squeezed whole. The photo goes through JPEG, so colour checks need a small tolerance.